The printer status poller keeps running after its thread is interrupted. When the screen that started it goes away and the thread gets interrupted, the poller should stop and let the thread end promptly. Otherwise it lingers in the background, querying the printer and holding onto the activity. A test should guard this behaviour.

PrinterStatusPoller is a Runnable built from an activity, here MainActivity, and it probably loops: it queries status through the printer query path, then sleeps. The likely fault is that the loop does not watch the interrupt. A sleep that throws InterruptedException gets caught and ignored, and that clears the flag, so the loop carries on. Another possibility is that the loop never tests Thread.currentThread().isInterrupted() at all. I want an interrupt to end run(). The loop condition should test the flag, and the InterruptedException handler should return, or restore the flag and break, instead of swallowing it. A query that is in progress when the interrupt arrives also has to exit cleanly. I still need to check that it releases any lock it holds, such as PrinterQuery.queryLock.

The test uses Robolectric to build MainActivity without driving it through its lifecycle. It runs the poller on a plain thread, starts it, interrupts it at once, and joins with a 5000 ms limit. It then asserts that the thread is no longer alive. The interrupt can land before the loop starts, during a sleep, or during a query, so each of those paths must end run().